In the description section, two display problems need fixing. When a video has a tag but no score, the tag and play count run together with no "." between them. Separately, the popup anchored to the parent view does not land at the parent's top-left corner. Both should render correctly.

The summary line is built in a StringBuilder: score and tag text may be appended first, then playCount. The separator before playCount is currently added only when scoreText is non-empty. So if only tagText was appended, playCount is glued straight onto it. What actually matters is whether anything already precedes playCount, so I'll test stringBuilder.length() > 0 rather than listing every earlier field. That also covers the cases where only the score or only the tag is present, and it still adds no leading dot when playCount is the only item.

For the popup, I take the parent's window position from getLocationInWindow and pass it to showAtLocation with Gravity.TOP alone. Without a horizontal gravity, the x offset probably isn't measured from the left edge, so the popup drifts sideways. Using Gravity.TOP | Gravity.LEFT makes both offsets count from the window's top-left. The comment needs updating to match. A test should check the joined text for each mix of score, tag and play count.